The saved and recent lists do not yet honour the presentation layout a reader picks. Whatever is chosen among Grid, Illustrated, Summary and Compact, the rows should be drawn in that shape. Grid should place two entries side by side unless the screen asks for a single stacked column. Each row needs its bookmark toggle and, for recent items, a "remove from history" choice that screen-reader users can also reach. Rows need stable identifiers that tests can find. This matters because the Explore and saved screens now share these lists.

Right now the outer SavedListEntry passes WithEntryActions a set of names (selected, onRemove, an onOpen lambda bound to the entry, removeHistory) that no longer match how entry actions are described elsewhere. LibraryEntry is gaining bookmarked and onToggleBookmark next to showActions, onOpen and onClick. I want the saved row to speak the same vocabulary. So it passes showActions = true and the raw onOpen callback. The entry-bound lambda goes in as onClick, still remembered on onOpen and entry. The history pair goes in as extraAction, with bookmarked = selected and onToggleBookmark = onRemove. The WithEntryActions declaration has to accept exactly these names, and I still need to check it against its definition.

What is missing is the code that turns a list of entries into lazy-list rows for a layout, plus the composable that draws one row from prepared pieces. I am writing savedListRows as a LazyListScope extension instead of a composable that owns its own LazyColumn. That way the search screen and the saved screen can mix these rows with their own headers inside one scrolling list. Nesting lazy lists would not work there.

For Grid, when the caller does not ask for a stacked column, I chunk the entries into pairs and put them in a Row spaced by 12.dp, giving each cell weight 1f. An odd final entry would otherwise stretch across the whole width. So when a pair has only one element I add a weighted Spacer, and the lone card keeps half the width. Every other case, including Grid when stacked, emits one item per entry at full width. Keys carry a "recent" or "saved" prefix so both lists can sit in the same LazyColumn without colliding. Pair keys use the id of the pair's first entry. Because chunking shifts pairs when an entry is removed, that key identifies the leading entry, not a stable pair. I accept that.

The inner SavedListEntry builds a row modifier from the caller's modifier plus the long-press modifier. When historyAction is present, it adds a CustomAccessibilityAction with that label which runs the action and returns true. That way a screen-reader user can clear history without a long press. The row also gets the testTag "$prefix-entry-${entry.id}" and vertical padding. Grid shows the artwork at aspect ratio 0.8 above the cells and the title. Illustrated puts the text column beside artwork that shrinks from 72×90 to 56×70 dp under large text. Summary stacks cells, title and summary. Compact uses the 40-unit source icon with cells and title. Every layout except Grid ends with a divider in the palette's line colour.

SavedListEntryTitle sizes the title by layout, 16 sp for Compact and 18 sp otherwise. It uses a serif face for recent entries. It caps the title at three lines unless large text is on, in which case nothing is clipped. The subtitle defaults to SavedListRowsMapper, whose behaviour I still want to confirm. Several new layout, semantics and font imports come with this.

A test should check that Grid with an odd count yields a final row holding one entry plus a spacer. It should check that stacked Grid falls back to one entry per row. It should confirm the saved- and recent-prefixed test tags are present, and that the custom accessibility action appears only when a history action is supplied. Another check is that dividers are drawn in the list layouts but not in Grid.